The card-scan request no longer builds against the project's reworked shared APIs. The actor it serves is now read as a property rather than through a getter. The flow manager's `execute` block hands over the manager differently. The permission "don't ask again" check is now called on the activity. This class still uses the old forms everywhere, so the module fails to compile. It needs to follow the new APIs and keep its behaviour unchanged. That covers NFC and camera scanning, the permission flows, the dialog push fallback and every analytics event.

This request class drives card scanning. `run()` sends the base scan event and, when NFC is supported and `AppPreferences.isSupportedCardio` is true, pushes `ScanCardOptionsDialog`. `onActivityResult` handles code 12 (back from enabling NFC, then schedule the NFC dialog), the camera result branch with its succeed/failed/not-supported analytics, and the return from app settings where camera permission is re-checked. `onRequestPermissionsResult` handles code 11 for the system camera permission. Every path goes through `getActor()`, and `pushDialog` reaches the flow manager via `getActor()?.asFragment()?.flow?.flowManager`.

The shared code around it has moved on, and this file is out of step. Elsewhere in the same effort, getters are turning into Kotlin properties; `RegionListFragment`'s title, for example, becomes a `title` property. Permission helpers are becoming extensions on the activity: `CameraCardScanner` now calls `activity.permissionStatus(...)`. So here `getActor()` has to become `actor`. The free-function call `permissionDontAskAgain(activity, Manifest.permission.CAMERA)` has to become `activity.permissionDontAskAgain(Manifest.permission.CAMERA)`. The flow manager's `execute` probably now passes the manager as a lambda parameter rather than as receiver. That would explain why the bare `push(dialog)` no longer resolves, so it becomes `it.push(dialog)`. I should confirm `execute`'s signature before relying on that.

I'm keeping this a mechanical migration rather than restructuring. The code hints at an alternative: capture `actor` once at the top of each callback instead of re-reading it inside `schedule`. I'm not doing that. Re-reading keeps current semantics exactly, including the case where the actor goes away between the outer check and the scheduled block. Each `actor?.schedule { ... }` stays null-safe, so a vanished actor still means nothing runs.

The same file already calls `analytics.addAll(...)` without a safe call in several places, for example the custom-permission "yes" event and the code-11 granted event. That tells me `analytics` is non-null here. The remaining `analytics?.addAll` calls on the `CameraFailed` events are just redundant, so I'm dropping the `?.` for consistency and to clear warnings. The events and payload keys themselves don't change: "errorMessage", "dont_ask_again" and "response".

Edge cases I'm keeping intact:
- If the actor has no fragment, flow or flow manager, `pushDialog` logs "flow is null, call pushDialog() impossible". The elvis only fires when the chain yields null. That assumes `execute` returns a non-null value on success, which I should check against the new signature.
- An empty `grantResults` still sends nothing.
- `CameraNotSupported` still logs the error, sends `CameraFailed` and sets `isSupportedCardio` to false.
- Code 12 still schedules the NFC dialog only when `nfcAdapter.isEnabled`.

Other callers of the old `getActor()` and `permissionDontAskAgain(activity, ...)` forms need the same update; the phone-number pick request is likely one of them. A test should pin a few things down. `run()` pushes the options dialog when NFC and card.io are both allowed. `pushDialog` warns when there is no flow. A denied camera permission sends `CameraRequestPermission` with "dont_ask_again" from the activity-extension check plus `CameraFailed` with the permission title string. A granted one schedules `CameraCardScanner.scanCard` with the same `useLocalized` value.